The sticker image loader returns raw bytes, so every screen that wants to show a sticker or texture has to read, decode and set the bitmap itself. The risk is that this work ends up on the main thread. We want a single call that puts the image into an ImageView without blocking the UI. If reading fails, the view should stay unchanged and the caller should be able to see the error.

Right now the loader resolves an asset, file, content or remote source and exposes readBytes, which opens a stream and collects it into a byte array. Nothing turns those bytes into something on screen. Callers probably each run their own BitmapFactory decode, and some may do it on the UI thread. I'll add an into(ImageView) method that returns a Bolts Task<Void>. Bolts is already how this codebase does background work: callInBackground plus onSuccess with Task.UI_THREAD_EXECUTOR, the same pattern the gallery data source uses for promotions. That seems better than adding an image library or using an AsyncTask.

The reading and the decode run inside the background callable. Only setImageBitmap runs on the UI thread. Because I use onSuccess and not continueWith, a read exception faults the returned task and the view is never touched. Decoding is the edge case: decodeByteArray returns null for bytes it can't parse, and I still need to decide whether a null bitmap should clear the view. Tests should pin down three things: the bitmap is set on the main thread, a failing source leaves the previous drawable in place, and the task reports the error.